The test helpers that drive the pull-to-refresh list are written several times over, in separate helper classes, each a little different: a touch-based pull, a dispatch-based pull, and header checks that read min height versus max height. The buyer tests should share one pull and one "still refreshing" check, so all suites simulate and judge a refresh the same way.

In Buyer, pull(LikeNeteasePull2RefreshListView) calls the local touch helper to drag from 1 to 1000. It feeds events straight to onTouchEvent and then idles the main looper for 500 ms. refreshing(ListView) casts the adapter to HeaderViewListAdapter and treats the header as refreshing when its getMinHeight() is above zero. Screens has its own drag and busy, and G has its own scrollTo, more and pull. So a refresh is simulated three ways and judged two ways. A change to the list's header would have to be mirrored in each copy, and the copies would drift.

Rather than keep Buyer's variant, I am moving everything to the public more, pull and busy in TestShop, which already hosts the shared helpers. That lets Buyer drop pull, refreshing and the now-unused imports of HeaderViewListAdapter and the list view class. touch still serves other callers, so it stays. Buyer's subclasses that call pull or refreshing probably need switching to TestShop.pull and TestShop.busy. The new pull dispatches through dispatchTouchEvent and does not idle the looper, so callers may need to wait themselves. busy reads max height, not min height, and also counts the loading footer. The tests should confirm that busy goes true after a pull and false once the refresh finishes.